The local music list shows the wrong state around media-store scans. The flag behind isScanning() actually means "a scan has ended", so LocalListFragment reads it backwards. Then the spinner and the empty tip are wrong, and pulls can get stuck. isScanning() should be true exactly while a scan runs.

AppConfig keeps a static boolean named scanned. isScanning() returns it, and its doc says it turns true once a scan of the media store has ended. PlayService sets it to true only at the end of onPostExecute, after callbacks and the listener have run, and never sets it back. So the getter's name contradicts its meaning. LocalListFragment has to negate it in one place, and nothing can tell that a scan is running right now.

I'll rename the field to scanning so it matches the getter and setter, and make the doc say it is true while a scan runs. I prefer that to renaming isScanning(), because callers already use that name. The meaning change ripples outward. PlayService must set it true before starting the AsyncTask and false in onPostExecute before notifying. LocalListFragment's two checks flip: the spinner shows while scanning, and the empty tip shows once not scanning.

A test should pin down that isScanning() is true during a scan and false after it, including after a second scan.